The ad fetcher still sends its ".fcad" request through the old HTTP helper in com.melvarex.utils. That helper is being retired in favour of the project's common HTTP client. The fetcher should use the common client so that it keeps loading ads and the old helper can go.

FCAdGetter is a Thread. It builds an HttpGet for m_sFCAdUrl + m_sAdId + ".fcad" and hands it to FCHttpClient.sendRequest with an anonymous FCHttpResponseListener. I am switching the imports and that call to MozzoHttpClient and MozzoResponseListener rather than keeping a thin wrapper around the old helper, so there is a single client to maintain. The new sendRequest runs on its own thread and buffers the entity before calling back. It also takes a third onUiThread argument, so I have to add it where the call closes. Whether the callback should go to the main looper depends on what the listener touches. If it only reads the body and does no view work, it should probably run on the request thread, but that needs a look.

The anonymous listener's @Override must match onResponseReceived(HttpResponse, boolean error), so I need to check the existing method's name and parameters. When error is true the response is null. Any HTTP status, including a missing ad, arrives with error false, so the listener has to check the status code itself. Other callers of FCHttpClient probably need the same move. A test should cover three cases: a normal fetch, a 404 handled as a status, and a network failure that gives a null response with error true.